The test classes lean on each other for shared helpers. InfoActivityTest imports db() and pullDown from BrowseTest, and other tests use cached and noAd from SearchActivityTest. There are also two slightly different pullDown gestures. The common helpers should be available to every test from one place, with a single consistent pull-to-refresh gesture.

Right now InfoActivityTest statically imports db from BrowseTest and calls BrowseTest.pullDown. BrowseTest's pullDown sends a DOWN, moves through y values 10, 40, 50 and 600, then an UP, and it never idles the main looper. SearchActivityTest has its own pullDown. It sends DOWN at 10, MOVE at 10, MOVE at 800 and UP at 800, then idles the main Looper. Its cached takes an extra activity argument, and other classes reach into SearchActivityTest for cached and noAd. This coupling between test classes is fragile, and the two gestures can act differently.

Every test already extends AppTestSupport, so I'll move db, cached(type), noAd and pullDown there. I'm keeping the SearchActivityTest version of pullDown because it idles the looper after the gesture. Then I remove the copies and the unused imports, and drop the first argument from calls to cached. In InfoActivityTest, the static import goes and the call becomes a plain pullDown. The refresh test should still show the old paragraph being replaced by AUTUMN both on screen and in the cache.